The start-date and end-date pickers on the stock transfer screen are configured through a chain of single-letter builder calls such as a(...), b(...), c(...), i(20) and l(0xFF0000FF). Nobody can tell from reading them which option each call sets, and the comments beside them are not a reliable guide. The same chain is copied into several other inbound, outbound and sales-order screens. I want every one of these pickers configured through the time picker builder's descriptive setters, so the code can be read and maintained, while each picker keeps the configuration it has today.

Both date-picker methods in this activity build a picker lazily and then call e() on it to show it: one for pvTime_start_time and one for pvTime_end_time. Each builder chain is identical. It passes a type array that enables year, month and day only, cancel and confirm texts, two size values of 20, two boolean flags, four colour values, two more booleans, a range whose start is null and whose end is the current calendar, the six labels 年/月/日 plus empty strings, and a final no-argument a() that produces the picker. Every call is a single letter, and the letters are overloaded. b takes a String, a boolean and an int in different places. a takes an array, a String, a boolean, a pair of calendars, six strings and nothing at all. The meaning therefore depends entirely on argument types and position.

That is the real problem. The chain compiles against a builder API whose method names are unclear, so any change to a picker means guessing. The inline comments do not help. For example, the comment "设置是否循环滚动" sits next to the d(false) call rather than the one that later becomes the cyclic setter. I won't trust the comments to work out the mapping. I'll map each call by its argument type and its slot in the chain, and do it the same way in every file that repeats this block, so the result is consistent across screens.

The mapping I'm settling on is as follows. The array becomes setType. The two strings become setCancelText and setSubmitText. The two 20s become setContentSize and setTitleSize. The two booleans become setOutSideCancelable(true) and isCyclic(true). The four colours become setTextColorCenter, setTitleColor, setSubmitColor and setCancelColor. The next two booleans become isCenterLabel(false) and isDialog(false). The calendar pair becomes setRangDate. The six strings become setLabel. The no-argument call becomes build(). I'm keeping every literal argument exactly as it is, including the 0XFF000000 spelling in one of the sales-order screens. I'm not attempting to rebuild the comments here. An alternative would be a shared helper that builds this picker once, but the callbacks differ per screen. Keeping the chains inline and only renaming also keeps this change a mechanical one.

Some work sits beyond these two chains. Other screens construct the builder through TimePickerView.a_2, and that is changing to TimePickerView.Builder. The constructor line in this activity probably needs the same treatment, and I'll check it. The show call e() is staying as it is for now. The type passed to the setters must actually expose these names, so the picker library dependency needs a look before this can compile. All the other activities with the same chain have to move together, or the build breaks.

A test should open the start and end pickers and confirm a few things. The picker shows only year, month and day with the 年/月/日 labels. The latest selectable date is the current calendar. The cancel and confirm texts read 取消 and 确定. Picking a date still runs the select callback and fills the corresponding field.